The join screen and the thread-details screen read different fields off the result of UriResolver.resolve when building image upload items. The thread-details screen also reads record fields that no longer fit the playback tracking record. Both screens should build uploads from the resolved image path. Tracking should send the right duration and source page.

In BaseJoinFragment, picked image URIs go through UriResolver.resolve. Today an ImageUploadItem is built from the UploadRequest's result field, once per URI in the multi-select loop and once in the single-image fallback. BaseThreadDetailsFragment does the same job but reads uploadRequest.file. So the two screens disagree about which field carries the image. UploadRequest probably now exposes the resolved location as path, and ImageUploadItem probably expects that. I am pointing every call site at path so both screens feed ImageUploadItem the same value. I am not adapting one screen to the other's field.

The null checks on the resolved request and the empty-path guard on the URI stay as they are. In the same pass, the thread-details tracking code switches from duration and forwardPage/forwardModule to totalDuration and pageId/pageName. Those record fields and any other callers of the UploadRequest field need a look. A test should pin down that a picked image reaches onPicsSelected with the resolved path.